Every hand-written binding class in app.binding repeats the same five empty ViewDataBinding overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll) and the same constructor call. Some also repeat the root-tagging guard. VehicleSelectYearBinding is one of them. This copy-paste makes each binding noisy and easy to get subtly wrong. The bindings should share that boilerplate so each class only declares its own views and setters, with behaviour unchanged.

Today VehicleSelectYearBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up appBar, loader and recyclerView by id, and keeps a plain vehicleName field with a setter. It then carries five no-op overrides that exist only to satisfy the abstract class. Bindings like ActionButtonBinding, AlertBoxBinding, MoneyBinding and ImageHolder have the identical block. The included-view ones also call setRootTag(root) when root is non-null, and VehicleSelectYearBinding does not. I want one shared base, RowBinding, that holds the no-op overrides. Its constructor takes a boolean saying whether to tag the root. That is better than a plain abstract base plus each subclass still calling setRootTag, because the tagging decision stays in the constructor call.

For this class I pass false, since it never tagged its root. Tagging the activity root now could clash with whatever tag data binding already set there. Included bindings pass root != null, which keeps their null-root guard. The field lookups and setVehicleName stay as they are. RowBinding has to be written, and every other binding moved onto it. A test should check that an included binding built with a non-null root is tagged, that one with a null root doesn't throw, and that VehicleSelectYearBinding still exposes its three views and reports no pending bindings.